The list setup helper and the partner-network check still call unclear names: an unexplained divider class with a bare field, and a store accessor with a stray suffix. They should use the standard divider decoration and the store's plain partnerNetworks property, so the code is readable and consistent with other callers.

Today, when withDivider is true and no decoration is present yet, setupRecyclerView adds an r_2 built from the context alone. It assigns the padded horizontal divider drawable to its field a. The name is unclear, and the call passes no orientation. I want the standard androidx DividerItemDecoration, built from the context and the orientation available in the function, with the drawable set through setDrawable. I keep the itemDecorationCount == 0 check so that repeated setup calls still cannot stack dividers.

In hasMultipleNetworks, getPartnerNetworks2() becomes the partnerNetworks property on GameDataStore. The fetch service and PartnerNetworkObserver are moving to that same property. The null handling of value and networks stays as it is. Other callers of the old accessor probably need the same change, and that still needs a look. A test should check that calling setup twice leaves exactly one divider, and that hasMultipleNetworks returns false while the store holds no value.